The dialog-style web page can't be opened through the app's router, so a push or scheme can't send users to it by address the way it could if the page had one. It needs a stable router address, as the other pages sharing this router setup get, so links can open it.

CommonDialogWebViewActivity extends BaseLoadingActivity and implements WebViewCallback, but it carries no ARouter registration. Probably the only way in today is an explicit Intent built by code that knows the class. Other screens in the same effort are getting @Route paths, among them the share panel, the scene-ad entry and the full web page. Once they do, the launch flow can hand a "vipgift://app/..." scheme straight to the router. The dialog page should join them.

I'm annotating the class with @Route and exposing its path as a public PATH constant, "/web/dialog". Callers and tests then reference the constant rather than repeating the string. It sits under the same "/web" group as the full page's "/web/page". For now I'm leaving the KEY_ extras as they are and not adding @Autowired fields. The page still reads its own intent, so existing intent callers keep working. A test could launch a scheme carrying PATH and check that this activity starts.